On the refund-request screen, accepting or rejecting a request can remove the wrong row. The row's position is taken when the row is bound, but the server replies later, and by then the list may have shifted or the row may already be gone. The wrong order then disappears from view until the next reload. Also, after a rejection reason is typed and confirmed, the reason dialog stays open on screen. The right row should be removed, or the list simply reloaded if the row can't be found, and the reason dialog should close once a reason is sent.

In `TuidanFragment` there are two callbacks that delete a row after a server reply, and both rely on the `position` captured when the row was bound. The accept path does this in the `onDismiss` of the result dialog: on an "ok" code it calls `mAdapter.DeleteItem(position)` unless position is 0, then always calls `recyclerView_list.refresh()`. The reject path in `ShowEditTuidanLiyou` does the same in `success`, except it refreshes only when it doesn't delete. The request is asynchronous, so a refresh, another deletion or a reload can move rows between binding and reply. The stale index then points at some other order, or past the end.

The data object itself is stable, so at reply time I will look it up again with `mAdapter.GetData().indexOf(...)`. I will delete only when that index is greater than 0. That keeps the existing rule that row 0 is never removed locally. It also handles a missing row, because `indexOf` gives -1 and the code then falls through to the refresh path. I could have tried to keep `position` up to date, but that would mean tracking every mutation of the adapter. A lookup at the moment of use is simpler and correct. The same fix belongs in `XindanFragment`'s accept handler, which has the identical pattern. The `position` parameter of `ShowEditTuidanLiyou` becomes unused. I will leave the signature alone so I don't have to touch its callers.

For the dialog, the builder's `create()` result is thrown away and `show()` builds a second dialog that nobody keeps. I will hold on to what `show()` returns and dismiss it after the reason passes the empty check and before the request goes out. An empty reason still returns early with the toast and leaves the dialog open so the user can type one. Closing the dialog before sending also means the confirm button can't be pressed again while the request is in flight.

A test should bind the list, change it before the reply arrives (remove an earlier row, or the target row itself), and then check that the right order disappears, or that a full refresh happens when the row is gone. It should also check that confirming a non-empty reason closes the dialog and an empty one does not.